Several classes spell out RxJava and other library types by fully qualified name inline, for example rx.schedulers.Schedulers.io() and new rx.functions.Action1<Void>(). This makes the subscription chains noisy and inconsistent with the rest of the code. They should read with plain, imported names, and behaviour must not change.

In TopicManager, the subscribeTopic call picks the forced or unforced API overload. It then uses rx.schedulers.Schedulers.io() for subscribeOn and passes two anonymous rx.functions.Action1 instances, one for success and one for the Throwable. Both callbacks check callback for null. The fully qualified names are only a style problem. The file already imports java.util types, so the plain fix is to import rx.functions.Action1 and rx.schedulers.Schedulers and use the short names. The same cleanup applies across other classes, such as AutoRepostActivity, BranchLinkHandler and SyncListingDailySwitchView, with the same pattern for AndroidSchedulers, TypeToken, Timber and CompositeSubscription.

The one thing to watch is a name clash. I still need to check that no other Action1 or Schedulers type is already imported or declared in TopicManager, because an import would shadow or conflict with it. Nothing runs differently, so no new test is needed beyond making sure everything compiles. The existing behaviour stays: both outcomes call the callback only when it is non-null.